Notification screens still build their lists from the legacy NotificationModel class in the Model package. Meanwhile, the Retrofit-based notification screen and the shared adapter already work with Getnotification_Inner from the Modelnew package. Notifications should use one model type throughout. That way the adapter, SavePref.check and every screen agree, and the old class can be retired without type mismatches.

NotificationFragment parses each JSON object from the Volley response into id, date, title, msg, link and image. It builds a NotificationModel from those six strings, adds it to arrayListnotification, and hands the list to NotificationAdapter. NotificationActivity and SavePref.check still hold NotificationModel too. If the adapter is moved to Getnotification_Inner, the fragment's list will no longer fit. I want one type everywhere, so I'm switching the import, the list's generic type and the notificationModel field to Getnotification_Inner.

The fragment can keep its manual parsing if Getnotification_Inner offers a constructor taking the same six strings in the same order. I still need to confirm that constructor exists with that argument order. I'm not rewriting the loop around Gson, because the explicit constructor keeps the field-by-field extraction and its error behaviour as they are. NotificationActivity and SavePref.check change in step. A test should confirm that a sample notification response fills the list with items whose getters return the parsed values. It should also confirm that SavePref.check still reports equal ids as true.